The meetup room fragment observer doesn't compile against the room binding. It positions several layouts around the device insets and drives the room clock: whether the status count is non-zero, plus the elapsed and total time text. The binding doesn't expose those layouts or clock values. The observer also calls a live-state setter the binding doesn't have, when the binding already has a data-live setter for that flag. The binding should provide what the observer uses, so the room screen builds and shows the timer and live state correctly.

Today the binding holds a long list of final view fields, each passed into the constructor and assigned exactly once. It also declares abstract setters for the room's variables, such as setDonateAlertShown, setDataLive and setGuestTouchBlocked. The observer needs more than that. It places the root layout, face-filter guideline, content container, PDF layout, nickname and info layouts, top and overlay layouts, switch and camera-switch layouts, the input layouts and the toggle view. It also calls setElapsedTime and setTotalTime with "00:00" when the count is zero, and sets the live flag through setLiveState, which the binding doesn't declare. The flag the binding does carry is setDataLive, so the fix in the observer is to call setDataLive in both places rather than invent a second flag for the same state.

For the missing views, I could widen the constructor with fourteen more parameters. That would ripple into every concrete binding and every caller that builds one. Instead I look each one up by id from _root inside the existing constructor and assign it to a new final field. This keeps the "assigned once" guarantee the comment promises without touching the signature. It needs the app's R class imported.

For the clock, I add fields for whether the count is non-zero and for the elapsed and total time text, following the m-prefixed naming used for binding variables. I also add abstract setters for all three, next to setDataLive. Because the setters are abstract, each concrete subclass of this binding must implement them and probably also trigger a rebind. That work lives outside this class and still needs a look.

The by-id lookup carries risks the constructor parameters didn't. findViewById returns null when an id is absent from the inflated layout. Some of these ids may exist only in the landscape or portrait variant, so the observer probably needs to tolerate null fields. The declared types matter too. rootLayout is a ConstraintLayout and faceFilterLayout is a Guideline, so if the layout gives those ids another view class, the assignment fails at construction. I need to confirm the ids and their types in the layout files before relying on this.

A test should inflate the room layout in each orientation and check that every looked-up field is non-null and of the declared type where the observer uses it. It should also check that feeding a zero count to the observer sets both time strings to "00:00" and leaves the data-live flag false. For a non-zero count, the flag should follow the repository value.